When an order list tab runs its data setup again, it can end up with a view model still holding the repository and lifecycle provider from an earlier setup. Each setup should get a view model built from the dependencies it just created, so requests are tied to the fragment's current lifecycle.

Right now `initData` builds a fresh `OrderRepository` and hands it, with `lifecycleProvider`, to `OrderListViewModelFactory`, but gets the view model through `ViewModelProviders.of(this, ...).get(...)`. The provider calls the factory only when its store has no `OrderListViewModel` yet. Otherwise it returns the cached instance and quietly drops the new repository and lifecycle provider. So if `initData` runs again for the same fragment, the tab keeps talking through stale objects. My fix is to call `create(OrderListViewModel.class)` on the factory directly, so every setup gets a view model wired to the dependencies it just built. I'd rather do that than add a custom key or clear the store, which would only make the cache harder to follow.

The cost is that the view model no longer lives in the fragment's store. It won't survive configuration changes, and `onCleared` won't be called for it. I still need to check whether `OrderListViewModel` cleans up in `onCleared`. If it relies on `lifecycleProvider` to end its subscriptions, that is probably fine. The activity-scoped live data shared by the tabs is obtained separately and is not affected. A test should run `initData` twice and check that the second view model is a new instance built with the second repository.